The payment-waiting overlay in the saved-cards selection screen drives two CountDownTimer fields named progressBar and progressText. These names read like a progress widget and a text view, not like timers. The sibling payment fragments use the same confusing names. Rename them so each says what it is: the timer that moves the loading bar and the timer that rotates the loading message. The rename must not change any behaviour.

In this fragment, the method that shows the payment overlay makes rl_pantallaCarga visible and sets showingPantallaPago. It then starts two CountDownTimers over 60000 ms, one ticking every 100 ms for the bar and one every second for the message. QuitaPantallaCarga cancels both inside a try/catch that swallows any exception, probably to cover a call made before the timers exist. The fields are called progressBar and progressText. That is misleading: a reader expects a ProgressBar and a TextView. It is easy to mistake one of them for a view reference. I am renaming them to timerBarraCarga and timerMensajeCarga, which matches the Spanish naming already used here. This is a rename and not a refactor into a shared helper, because each fragment keeps its own copy of this overlay code.

The same two fields exist in SeleccionTarjetaFragment and DatosPasajeroFragment, and I am renaming them there too so all three stay consistent. In this file the only uses are the field declarations, the two assignments and the two cancel calls, so the swallow-on-null behaviour stays as it is. No logic changes. The check is that the project compiles and the overlay still animates and cancels as before.